The application's startup code uploads the reader's chosen gender, once, through the user API. The user API offers no call for that, so startup can't send the stored gender. The IP lookups in this class also still use the old terse HTTP client instead of the app's named HTTP client. Fix both, so startup can upload a known gender and every request here goes through the one shared client.

At present the two IP lookups, the one through ActionUrl for ActionType.getUserIp and the fallback to the ip.cn-style endpoint in getUserIpByIPCC, call tx.f().e(...) with a tx.b callback. The project now has a readable HttpManager with a singleton getInstance(), a get(context, url, log, callback) method and a Callback interface that has onResponse(body, log) and onFailure(code, msg, log). That matches the shape these call sites already use, so I swap the import and the two call expressions and leave the callback bodies as they are. onResponse still receives the body as an Object, and these call sites cast it to String. HttpManager documents that text content comes back as a String, so that cast holds for a JSON answer. The existing onFailure overrides will need a check against the new signature.

Startup calls uploadGender on UserApi with a gender string. That call happens only when the gender is known and not yet uploaded. UserApi already has updateUserSex, which sends the sex, so uploadGender can just delegate to it. A second request path would duplicate that work. Marking the gender as uploaded is probably handled inside updateUserSex, and I still need to confirm that. A test should check that uploadGender sends the same request as updateUserSex, and that the IP fallback still fires on a null, loopback or empty answer.